The preset chapter lists in the catalog code build their lists through a `Lists` helper, and each class imports it from a different package (`util.Lists`, `app.collections.Lists`, `collections.Lists`). That inconsistency keeps the catalog classes from building against one common dependency. I want every preset list built with the Kotlin standard library's `listOf`, which the model classes already depend on. The chapters, their order and the numbering each factory method assigns should stay exactly the same. It matters because these presets populate every lesson track.

Today each preset method in PresetFactory builds a fixed set of ChapterModel objects. Each one is created with only its name, a lookup result, and the 510 default mask. The method wraps them in an explicit array, calls `Lists.listOf` on it, and then walks the list by index and adjusts each entry in place. The comment says the entries are changed in place and that the returned list holds the same objects that were built, so the list only needs to keep order and identity. It never has to grow or shrink.

The problem is the helper itself. This file imports `Lists` from `util`. The sibling catalog classes import it from `app.collections` or `collections`, and LessonCatalog calls `asList` rather than `listOf`. Three packages for one tiny helper is a sign that some of them do not resolve in the current build. ChapterModel is constructed through what looks like Kotlin's default-argument constructor, with the trailing mask and marker arguments. So the Kotlin standard library is probably already on the classpath, and `CollectionsKt.listOf` is the natural single source.

I could instead pick one of the existing `Lists` helpers and point every import at it. That keeps a project-local wrapper whose only job duplicates a library function, and I would still have to work out which of the three is real. Moving everything to `CollectionsKt` removes the question. It also matches what the other catalog files are getting: LessonCatalog, DefaultChapters and ChapterCatalog switch to the same import, and some swap their logging and string helpers for the Kotlin internals too.

The call shape in this file does not need to change. `listOf` has a vararg form, so the existing `new ChapterModel[]{...}` argument passes straight through. The one edge case is overload resolution, because Kotlin also exposes a single-element `listOf`. Java should prefer the array overload as the more specific one. Even if it did not, binding T to the array type would give a list of arrays, which cannot be assigned to `List<ChapterModel>`, so a wrong choice would fail to compile rather than misbehave quietly. The list that comes back is probably read-only and array-backed. The loops only read `size()` and fetch elements by index before mutating those objects, so that is enough. I should still check whether any caller later adds to or removes from these lists, since a fixed-size list would throw there.

Besides this file, the remaining imports across the catalog package need the same treatment so nothing still refers to the old helpers. I also need to see whether the old `Lists` classes have any users left. The `StringLookup` import in LessonCatalog moves to `strings.StringLookup`. This file calls a local `lookup`, and that path still needs a look.

A test should call each preset method and check four things. The list size should match the chapters defined: 5, 8, 5, 17, 8, 15, 11, 7, 3, 17 and 16 in the order the methods appear. The names should come back in construction order. Each element should be the identical object the method built, carrying whatever in-place changes the loop applies. The shown numbering should run from one to the list size, as the comment on the first method describes.